The permission prompt in NavigationHelper is built with an in-house dialog builder whose classes and fields have unclear names. Title, message, cancelability and buttons are all set by assigning to anonymous fields. The helper's own fields also have misleading names: a generic permission callback is called "imageEditor", and it reads a static bitmap field that the editor activity now exposes under a different name. The prompt should be a standard AppCompat alert dialog with the same wording, buttons and non-cancelable behaviour. Field names should say what they hold, and the helper should stay consistent with the editor activity and the permission result callback.

Today the NavigationHelper constructor creates a d_2 builder and casts its this_ field to lpt9. It then fills in new_, case_, catch_, else_, goto_, this_ and break_. Reading it closely, these are the title "Allow Permission", the message "to Allow Permission Tap OK", cancelable false, the positive text "Ok" with a PermissionDialogListener of kind 0, and the negative text "cancle" with a listener of kind 1. The constructor calls do_() once and drops the result. Later, onActivityResult calls do_() again to get a fresh e_2 and shows it when the permission is denied. None of this can be read without already knowing what each field means, so the fix is to say it in AppCompat terms.

I'm replacing the builder with AlertDialog.Builder and using setTitle, setMessage, setCancelable(false), setPositiveButton and setNegativeButton, with create() in place of do_(). The strings stay exactly as they are, including the "cancle" spelling, because this work is about readability and not wording. The two PermissionDialogListener instances and their 0 and 1 kinds stay unchanged. PermissionDialogListener is used as a DialogInterface click listener, and I still need to confirm that it implements that interface so setPositiveButton accepts it. The shared builder field keeps its role. Each create() call produces a new dialog from the configured builder, which matches how the old code called do_() twice.

The field names are the second problem. "imageEditor" holds an EditorResultHandler that is only used to reach the editor activity once the permission result arrives, so I'm calling it permissionCallback. The other fields become pending, permissionLauncher and documentLauncher, matching the naming the editor activity is moving to. PermissionResultCallback reads navigationHelper.permissionCallback, so that file changes along with this one. Anything else that assigns these fields has to follow, probably the editor's save flow and PermissionDialogListener. I still need to look at every writer of the old names before this compiles.

The editor activity's static bitmap is now sourceBitmap rather than bitmap. The granted branch reads it into a local before calling saveImageToGallery(). I'm keeping that read under the new name, not deleting it, so the behaviour stays identical.

I considered routing this through the new app.compat AlertDialogHolder. It keeps a params object and converts it to an AlertDialog.Builder in create(). That would keep the field-assignment style, which is exactly the opacity I'm trying to remove here. PermissionHelper is also moving to AlertDialog.Builder directly, so using the plain builder keeps the two permission dialogs consistent.

The control flow in onActivityResult does not change. A null permissionCallback means the result is ignored. A true result calls saveImageToGallery() on the handler's activity. A false result shows the "You Denied Permission ." toast with LENGTH_SHORT and then shows a newly created dialog. A test should pin down each of these cases: nothing happens without a callback; saving is triggered on true; and on false both the toast and a dialog appear with the title, message, non-cancelable flag and the "Ok" and "cancle" buttons.